The shared observer dispatchers still route some state updates to screens that are going away: the old home feed (HomeFragment), the article list, the rank record page, search and its bottom sheet. These branches keep those screens and their callback classes tied to the shared observers. The goal is to retire those screens fully, so that no shared observer refers to them, while every other screen keeps its current behaviour.

In PageStateObserver, the branch for index 2 casts the target to HomeFragment. It applies the UiState to the smart refresh layout and calls fetchData with HomeResetAction, HomeNextPageAction and HomeListSubmitter. On a refresh it then submits an empty page, an ErrorPageItem or a NetErrorItem. As long as that branch exists, HomeFragment and those three helpers cannot be deleted. I am dropping the whole branch and its imports. The other choice would be to leave it unreachable, but then it still compiles against classes that are going away.

The neighbouring branches, such as 3 for UserLevelActivity, stay as they are. I keep the ErrorPageItem, NetErrorItem and SubmitHelper imports because other branches probably still use them; that needs a check. The same cleanup goes through LiveDataObserver case 5, ResultObserver case 3, ResultObserver2's handleRecordFragment dispatch, and the SearchFragment and BottomSheetDialog branches in ObserverDispatcher. I also have to check that no caller still builds these observers with the removed indices, because a stale index would now quietly do nothing. A test should show that the remaining indices still dispatch correctly.